The comments in the data-binding classes refer to methods by one-letter names such as a() and c(), and to ViewDataBinding.a. Readers cannot tell which method is meant. The comments should name the real methods (executeBindings, hasPendingBindings, safeUnbox, onFieldChange) so they can be read and checked against the code.

In this binding class, two comments use short letter names. The constructor comment says both masks in a() include bit 0x4. The comment above the 0x5 dirty-flag check says a null Integer still goes to ViewDataBinding.a. From context, a() here is the method that tests dirtyFlags and applies the visibilities, which is executeBindings(). The static ViewDataBinding.a that receives a possibly-null Integer is the unboxing helper, safeUnbox. These names tell a reader nothing, and the same names show up in the sibling bindings with different meanings: c() for hasPendingBindings, and a(int, Object, int) for onFieldChange.

I am only rewording comments, not renaming anything in code. Code names are the wider, riskier change, and the comments are what mislead readers today. Wrapping keeps the lines short. The sibling bindings and the base class need the same wording so they stay consistent. I should still search the project for any leftover letter references. Behaviour does not change, so no test is needed beyond a normal build.